When sending a message, the send click handler checks for an existing Bluetooth link by asking the Bluetooth manager for its connected devices. If that call throws, for example because a permission is missing or there is no adapter, the send action fails. Such a failure should count as "no connected devices" so sending still continues.

In the branch where nothing is connected and `bleMeshManager.activeConnections` is empty, `hasLink` comes straight from `bleMeshManager.bluetoothManager.getConnectedDevices(7)`. A null or empty result already yields false. A thrown error, though, escapes the click listener and aborts the whole send path. On devices without the needed permission, or with no adapter, that call can probably throw, so the listener needs to survive it.

I'll wrap the call, catch any Throwable, and turn it into a failure value with `ResultKt.createFailure`. Then I'll treat a `Failure` as null, which falls into the existing `devices != null && !devices.isEmpty()` check, so `hasLink` becomes false. A plain try/catch that sets `hasLink` to false would work too, but the failure-value form fits how the surrounding code handles results. The case where something is connected still sets `hasLink` to true. A test should mock `getConnectedDevices` to throw and check that `hasLink` is false and that no exception comes out of the click. It should also check that a non-empty device list gives true.